The recycled-items gallery screen does not compile against the rest of the module. It imports the media entity from a package that no longer exists and pulls its delete listener and fragment from the wrong places. It also calls `SelectionStore` as a function where the store exposes a property, and builds its pager fragment list with an untyped element type. The delete-button listener needs to reach the screen's loading dialog and no longer gets to it. The screen should build cleanly and keep its current tab, delete, restore and selection behaviour.

Right now `RecycledGalleryActivity` imports `MediaItem` from `oo0o0Oo0.o00o0.o00o0.data.entity`. Other files are moving to `com.vellafen.gallery.data.entity`: the DAO, `RecycledItemBox`, the fragment and the selection observer. The delete listener is imported under an odd backtick name that points at nothing real. The fragment comes from `core.cleanup.gallery.RecycledFragmentNone`, but the fragment class is `app.gallery.preview.RecycledFragment`. To keep the body unchanged, I alias `RecycledActivityClickListener` and `RecycledFragment` back to the names the body already uses. Renaming every call site would also work, but it would touch lines that are otherwise fine and make the change harder to review.

`SelectionStore.instance()` has to become `SelectionStore.instance`. The fragment is switching to that form in the same change, so `instance` is probably a property now. The `ListObserver2` call gets an explicit `<MediaItem>` so its generic resolves against the observed list. The fragments collection is `mutableListOf<Any>()`, which won't fit a pager adapter that expects fragments, so I make it an `ArrayList<Fragment>`. I still need to check that `TabPagerAdapter`'s constructor accepts that type. `onDestroy` keeps resetting the selection to an empty list, just through the property.

The click listener now calls `activity.filterItems()` and `activity.getLoadingDialog()`. `filterItems` is already a member function here, but no getter for the dialog exists, so I add `getLoadingDialog()` returning `loading`. I should confirm `loading` is the dialog field the listener means. A test should check three things: delete shows the loading dialog with the filtered items, restore opens the selection dialog, and leaving the screen clears the shared selection.